The in-meeting presenter still drives several things through helpers that the rest of the conference UI is moving away from. It marks call start and end straight on the foreground-service utility, asks for the breakout "back to main conference" button alone, has its own loading indicator during role switching, and records magic-window rotation in a standalone rotation helper. The result is split ownership: audio routing and in-call state can drift apart, and the breakout and role-switch UI do not match the reworked view. The presenter should follow the consolidated owners so that joining, leaving, ending, breakout, role switch and floating-window return behave consistently.

Right now the presenter reports call state in several places by calling ForegroundServiceUtil.setInCall with the application context and a boolean. It passes true in incomingConfInitData. It passes false in both callbacks of leaveConf, in handleConfEnded, and in both the success path and the non-timeout failure path of endConf. Audio routing is probably tied to that same in/out-of-call transition, and the SDK's common layer has an AudioRouteHelper. Whenever the presenter talks to the foreground service directly, a second owner of "am I in a call" exists. I want every one of those sites to go through AudioRouteHelper.setInCall and setOutCall. One entry point can then drive both the route and, probably, the foreground service. That needs a check in the helper: it has to keep doing the service bookkeeping, or the notification will stop appearing.

I could add a routing call next to each existing setInCall instead. That doubles every site, and it makes ordering between the two calls a thing that can go wrong. A single call per transition is easier to keep right. The endConf failure branch still returns early on SDK_CONFCTRL_TIMEOUT before clearing the in-call state, and I leave that exactly as it is. The leaveConf failure path still reports addLeaveConfFail before switching out of call.

Breakout handling appears twice, once in the connected-call refresh and once in the later breakout-mode block. Both gate on new BreakoutReturnMenuItem().isVisible(null) and then show the back-to-main button through setBackToMainConfVisibility. The view is probably now built so the button sits inside a tip container with more breakout information. The presenter should make that container visible, so I switch both sites to setBreakoutTipContainerVisibility and keep the same condition. The view interface and its implementations need the new method. Any leftover caller of the old one needs a search.

Role switching shows a loading view in three places. One is at SWITCH_ROLE_START. Another is in the branch that hides it when the tip is not showing and roleSwitchTip is not empty. The third is the tip timer's run, which hides it only when isSwitchingRole is false and the view is not null. These become setOverlayVisibility with the same VISIBLE and GONE values and the same guards. The toast text and the 3000 duration stay the same. I need to check that the view's overlay really covers the role-switch case. If something else also drives that overlay, hiding it here could clear it for the other user.

For magic-window mode, floatWindowReturnConf reads the activity rotation. It records 1 or 3 through ConfRotationHelper.setRotation and logs anything else. The floating window manager is probably what uses that value when it restores, so storing it there directly through FloatWindowManager.getInstance().setRotation takes out an indirection. The rotation values and the else-branch logging stay as they are. Whether ConfRotationHelper still has callers elsewhere is worth a look.

Tests should check several things. Joining calls the in-call transition exactly once. Leave succeeded, leave failed, conference ended, and end succeeded each call the out-of-call transition, while an end timeout does not. In breakout mode, the tip container is shown only when the return menu item reports visible. The overlay is shown on role-switch start and hidden with the toast on completion. In magic-window mode, rotations 1 and 3 reach the float window manager and other values do not.